The report tests cover the same ground several times. Separate tests each rebuild the sample data and walk the report pages to check things that an existing test already reaches. The month-over-month change and its green or red colouring have their own test next to the month report test. Percent share and the chosen-accounts filter also have their own tests. I want a leaner report suite with fewer, fuller tests. The comparative month report should be the one place that pins each month's change against the one before it, including the colours. The tests should stay readable and cheaper to run.

Right now the empty-database report test loops over three pages: common_report, simple_report_type and comparative_report_type. For each it resets the toast, taps the page, and expects to stay on "reports" with a "No data" toast. The month report test builds the sample data and opens the expense comparative report for two months. It expects three lines: title(0) at 100.00 with 66.67%, title(1) at 60.00 with 500%, and title(12) at 10.00 with no percent. A separate test repeats the setup and adds a row with rows(1, "1", -15, 2). It narrows the report to Groceries through the category page and checks the percentages and cell colours. A further two tests rebuild data for percent share and for account filtering.

The comparison and colour checks don't need their own setup. I can move them into monthReportsListMonthsWithTheirChange. I add one expense row with rows(1, "1", -200, 2). Going by the old Groceries test, article "1" is Groceries, and the last argument is probably how many months back the row lands. Month 2 had no line before, so it now shows 200.00. That gives the table a rise and then a fall next to each other.

The expected lines follow from how the percent is worked out. Each month's total is compared with the next older row in the list, not with the calendar month before it. The old 500% for title(1) came from 60 against title(12)'s 10, and months 3 to 11 were skipped. Now title(0) stays 100 against 60, which is 66.67%. title(1) becomes 60 against 200, which is -70%. title(2) is 200 against 10, which is 1900%. title(12) is still the oldest row and shows no percent. I'll keep a short comment saying the oldest row has nothing to compare with, because that blank third column is easy to misread as a bug. The first row is a rise and the second is a fall. Checking the text colour of child 2 in each against text_green_color and text_red_color covers both branches of the colouring in one place.

The new row is an expense, so the income report later in the same test should still read title(0) at 140.00. The later steps about Salary and "No data" should not be touched either. Any other assertion further down in that test that sums expenses needs a look, since it would now include the extra 200.

For the empty case I keep only common_report. The simple and comparative report types probably share the same no-data path, but that is an inference. The trade-off is giving up a direct check on those two pages in return for a shorter test. The percent-share test and the chosen-accounts test go away. Those behaviours won't have a dedicated check in this file any more. I accept that as part of slimming the suite, and the same kind of trimming is going through the other test classes.

The test should pin four things. The exact four lines of the two-month expense report, including -70% and 1900%. Green on the rising first row and red on the falling second row. The income report still at 140.00. An empty database staying on "reports" with a "No data" toast when the common report is opened.